The subscription offer details presenter still refers to the old `Analytics` class from `com.p4.p2p.analytics`. The rest of the app now uses the tracker in `com.p4.p2p.a`. This screen should report its analytics screen through that same tracker, so that it compiles and stays consistent with other screens.

`OfferDetailsPresenterImpl` currently imports `com.p4.p2p.analytics.Analytics`. Its `getAnalyticsScreen()` override returns `Analytics.Screen.SUBSCRIPTION_OFFER_DETAILS`. Neighbouring code now refers to `com.p4.p2p.a.AnalyticsTracker.Screen`, and the DI factories take `Provider<AnalyticsTracker>`. So the screen enum this presenter should return probably lives on `AnalyticsTracker` now, and the base contract probably expects that type. The fix is to switch the import and change both the return type and the constant to `AnalyticsTracker.Screen.SUBSCRIPTION_OFFER_DETAILS`.

One question is whether to import `Screen` directly, the way the uber order factory does. I'll qualify it through `AnalyticsTracker` instead, because that keeps the signature readable next to the interface it overrides. `EntryPoint` sits on `AnalyticsLogger` elsewhere, so I shouldn't assume every nested type moved to `AnalyticsTracker`. I still need to confirm that `SUBSCRIPTION_OFFER_DETAILS` exists there and that the `OfferDetailsPresenter` interface's declared return type matches. A test should pin down that `getAnalyticsScreen()` returns `SUBSCRIPTION_OFFER_DETAILS`.